The parser mishandles input boundaries. It reports end-of-input while one character is still unread. It swallows a quoted literal that follows separators. Trimming an all-whitespace string probably fails. Callers need a correct end check, intact literals after separators, and a safe trim.

Right now `isAtEnd` returns true once `pos >= src.length() - 1`. That means a single trailing character is never seen as remaining input. The check should compare against `src.length()` itself. In the separator-skipping loop, `checkLiterals(c)` flips literal state when it meets a quote. The loop then `continue`s while inside a literal, so it walks through the literal as if its characters were separators. It should stop at the quote instead. Calling `checkLiterals(c)` a second time undoes the flip, and returning leaves the quote for the scan that follows to read afresh. I prefer this to adding a separate "peek" of the literal state, since that would duplicate the literal rules.

The trailing-whitespace loop lets `j` fall to -1 even when the leading loop has already moved `i` past everything. For all-whitespace input `j` ends below `i`, so the substring bounds are probably inverted. Bounding it by `j >= i` prevents that. Tests should cover a one-character remainder, separators followed by a quoted literal, and an all-whitespace string.